The outcome classes in app.registration.result, such as RegistrationOutcome, call helpers from an opaquely named class, hk.l_2, for null-parameter checks and null-safe equality. The names l_2.a and l_2.f say nothing about what they do, so readers have to look them up, and the package now depends on a class whose role is unclear. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, with the same null-check and equality behaviour as today. Then equals, writeToParcel, the constructors and the Parcelable creators read plainly, and the package no longer needs hk.l_2.

Today RegistrationOutcome imports hk.l_2 and calls it in two ways. Both equals methods call l_2.a to compare underlyingError or webviewError. writeToParcel, both creators' createFromParcel and the RegistrationWebview constructor call l_2.f with a value and its parameter name. From the call sites, l_2.a looks like a null-tolerant equality check and l_2.f looks like a non-null parameter assertion that takes the parameter's name as a string. Those two shapes match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The need is readability and dropping a dependency on a class whose name is unclear. No behaviour should change.

I could write Objects.equals and Objects.requireNonNull instead. The rest of the family already follows the Kotlin idiom, though: argument checks named after the parameter, and equals built from pairwise comparisons. The sibling files, AuthenticationOutcome, ThreeDsOutcome and RegistrationResult, are moving to Intrinsics in the same way. If I use it here too, the whole package reads consistently. It also keeps whatever exception type and message style callers may already expect from a failed parameter check. I still need to confirm that the Kotlin stdlib is on this module's classpath and not only reached transitively. I should also check that the l_2 behaviour really matches: areEqual has to treat two nulls as equal, and checkNotNullParameter has to throw on null.

The edge cases are mostly about null. RegistrationAccepted's underlyingError can be null, and equals has to keep treating two null errors as equal. The RegistrationWebview creator casts the result of readParcelable, and that cast lets null through. When the parcel holds null, the constructor's check on webviewError is therefore what throws, so the new check must throw just as the old one did. In this file only the import and the call sites change. Other files drop androidx.activity.q_2 as well, but this file never used it. Once every caller is gone, hk.l_2 is probably removable, and that needs a project-wide search.

Tests should cover a few things. Equals should hold for two instances with null underlyingError and with matching non-null values, and fail for differing values. A parcel round-trip for each subclass should return an equal object. Constructing RegistrationWebview with null, or reading one from a parcel that holds a null webviewError, should throw. Calling writeToParcel or createFromParcel with a null parcel should throw.